Pulling to refresh on the service category list or a service provider list should work when the backend request fails. Today nothing in the test suite checks that case. A failed refresh should tell the user it failed, and the list's refresh indicator should stop instead of spinning forever. We want that covered for these screens, the same as the other refreshable lists (bills, pay orders, lots, lot comments).

Right now ServicesTest checks that the service categories load and that tapping one opens the right activity. It never checks what an XListView does when a refresh fails. ServiceActivity's service_list and ServiceprovidersActivity's service_provider_list are both refreshable lists. If a failed request leaves the header spinning or shows nothing, users are stuck, and no current test would catch it. The bills, pay-order, lots and lot-comment tests are getting the same check. So rather than writing failure handling per screen, I'm reusing the shared helper failedRefreshesStop from BillsTest, which takes one or more XListViews.

For services I need real, populated lists before I force the failure, so the helper exercises a refresh on a live screen. I build ServiceActivity and wait until the category list has 6 rows. Then I start ServiceprovidersActivity with parentid "SC2" and wait for 4 provider rows. Both views are cast to XListView and handed to the helper together. The casts assume the layouts really inflate XListView, so a wrong cast would show up at once. The activities themselves probably also need to report the failure and stop refreshing, which still needs a look.